While the Mask menu is editing a sticker's bezier mask, touches on the canvas do not act on the mask path. Users cannot drag or move its points directly on the sticker. Touches should go to the path according to the menu's mode selector, and that selector should start on drag each time mask editing begins, so the path can be shaped by hand.

When mask editing is on, `startBezierMaskEdit` sets `editingBezierMask` and loads the selected sticker's paths into the `BezierMaskPanel`. `onTouchEvent` does not check that flag, though. It converts the touch to canvas coordinates and runs its normal handling, so the mask points never get the touch. The panel already reads touches relative to its `canvasBounds` and can add, drag or move points. What is missing is the routing. I will check `editingBezierMask` at the top of `onTouchEvent` and require both a panel and a selection. On every event I recompute the sticker's on-screen rectangle from `getScaleInfo()` and the sticker's x, y, width and height, so zoom or pan changes are picked up. Then I pass the event to the panel with the current `bezierMode`, invalidate, and consume the event. I will also reset `bezierMode` to 1 (drag) in `startBezierMaskEdit`, because the menu's selector starts there.

On the panel side, I need an entry point that maps 0/1/2 to add, drag and move. It should skip the listener requirement that `onTouchEvent` has, and return false when the bounds are empty. The test should drag the first curve's top point upward on screen by its offset from the sticker's top and check that its normalized y ends up near 0.